Saving group permissions sends the wrong values. When the group is not in thread-replies-only mode, a permission whose item is enabled in the UI gets reported as disabled, even when the user checked it. The saved permissions then differ from what the user selected. The save should send a permission as disabled only when thread-replies-only is on or the user left it unchecked.

In GroupPermissionsViewModel the batch save builds UpdatePermissionPair values for two groups of keys. The chat keys get the flag isOnThreadRepliesOnly || !isChecked || !isDisabled. The brareRioPermission keys, where items without one are skipped, get !isChecked || !isDisabled. The existing comment admits the flag is false only when the item is checked and also disabled. So a checked item that is still editable (isDisabled false) gets true, which marks it disabled. The request's flag means "this permission is disabled" (disabled_permissions). The item's UI isDisabled state has nothing to do with that, and mixing it in flips checked, editable items. I am dropping the isDisabled term from both expressions instead of inverting it. Whether a control can be edited should not change what is saved. I am also rewriting the comment to say what the flag means.

Edge cases: with thread-replies-only on, every chat key is still sent as disabled. The brareRio flag still ignores thread-replies-only, and that stays as it is. Tests should pin down that checked items map to false and unchecked items map to true, whether isDisabled is true or false, for both key lists. They should also check that thread-replies-only forces true only for the chat keys.